When the store selection screen opens from a product, the product store list never learns which product it is for. Its header name stays blank and no product or SKU data loads, so stock per store can't be shown. The screen should pass the product's id, price group and name and get the product loaded.

StoreListProductViewModel holds selectedSku, nameText, pendingItem and a use case, but nothing sets the product ids on the use case, fills the header name or starts loading. StoreSelectionFragment already calls storeListProductViewModel.setup with the product_id, priceGroupSequence and product_name arguments, so that entry point has to exist. I am splitting the work in two. setup passes the id and price group sequence to useCase.setProductIds and puts the name into nameText, using an empty string when the name is null. A separate initializer registers a StoreProductChangeListener on selectedSku, so each SKU choice is copied into the colour, size and pld fields, and then calls useCase.loadProduct.

Keeping these apart lets the fragment give the arguments whenever it reads them and start loading at its own point in the lifecycle. Where the initializer gets called still needs a look. Calling it twice would probably add a second listener. A test should check that a null name leaves nameText empty, that setProductIds receives both ids, and that after initializing, a change to selectedSku updates the derived fields.